The output video screen keeps track of whether generation is done in a boolean named isGenerating, but its meaning is inverted. It becomes true when generation finishes or fails, and false while generation is still running. Anyone reading the back-press handling or the progress and result methods has to reverse that meaning in their head, which makes the "back is only allowed after generation ends" rule easy to get wrong. Please make this state read the way it behaves, and tidy the small redundancies nearby, without changing how the screen behaves.

Today showProgressState sets isGenerating to false and starts the generate service. showGenerateResult sets it to true once a non-empty path arrives, and showGenerateFailed also sets it to true. handleBackPress calls finishToHome only when the flag is true. So the flag actually means "generation has ended", while its name says "generation is in progress". The doc comments already say that back works only once generation finishes or fails, but the code reads as "go home if generating", which contradicts them. That mismatch is the whole problem. The logic is correct and the name is not.

I could flip the flag's value everywhere and negate the check in handleBackPress. That touches every assignment plus the condition, and it invites an off-by-one-negation mistake. Renaming to generationEnded keeps every value and every comparison exactly as it is, so behaviour cannot drift. The other assignments and the condition just take the new name. The comment above showProgressState mentions the field by name, so it needs the new name too. The field sits next to generateFailed on the same declaration, and that one stays as it is.

Two small cleanups fit the same pass. In the progress callback, the temporary pro string is only used to build the percentage text, so I can pass the expression straight to setText. The integer truncation of progress times 100 is unchanged. In the native-ad failure listener, findViewById is cast to TemplateView only to call setVisibility, which View already has, so the cast can go. I should probably check afterwards whether the TemplateView import is still needed elsewhere, since populateNativeAd likely still uses it.

A test should pin down the behaviour that must not move. Back is ignored after showProgressState. Back finishes to home after a non-empty result path, and also after a failure. An empty or null path leaves back disabled. The progress text for a fraction like 0.42 should still read "42%". Other files are getting similar naming-only cleanups, so nothing here needs coordinating with them.